PrefDelegate carries a static array of reflective property metadata for its lazy prefs accessor. Nothing reads it, yet it is built when the class loads and pulls in reflection imports. The class should drop this dead metadata and keep its behaviour.

PrefDelegate holds a context, a name and a default value. It lazily resolves the default SharedPreferences through the PrefsLoader lambda. Alongside that sits a static final KProperty array, prefsDelegates. Its static initializer builds a PropertyReference1Impl through Reflection.property1 and Reflection.getOrCreateKotlinClass. The field's own doc comment says nothing reads it, so it does reflective work at class-load time for no purpose. It is also why PropertyReference1Impl and Reflection are imported. I remove the field and those two imports. The KProperty import stays for now, because it is probably still used by the getValue/setValue signatures. That needs a check, since leaving it unused would only be a warning.

The field is package-private, not private, so before deleting it I search the project for any reference to prefsDelegates; I expect none. Keeping it and documenting it further would only preserve dead code. A test can pin down that reading and writing a preference through the delegate still returns the stored value, or the default when unset. This cleanup probably sits with similar unused-import removals elsewhere, such as a dropped ScrollView import.